The page layout item holder still reads menu items and its adapter through Java-style getter calls, such as getTitle(), getTextColor(), getTextSize() and getThemeHelper(). The menu and page-layout model classes it depends on are moving to Kotlin properties, and their callers are being updated to match, so these calls need bringing into line and probably will not compile any more. The holder should read the same values through the updated model. Menu tiles must look exactly as they do today: title, text and label colours, raw-pixel text size, font weight handling and horizontal placement.

AbstractPageLayoutItemHolder takes its theme helper from the PageLayoutAdapter in both constructors by calling getThemeHelper(). In setTitleAttributes it styles the title TextView from a MenuItem through getters. It sets the text from getTitle(), the colour from getTextColor(), the size in raw pixels from getTextSize() converted to float, and the background from getLabelColor(). It then switches on getTextWeight() and on getTextPlacementHorizontal() to choose the typeface and the gravity. The repository is being moved to property syntax: textColor and labelColor are assigned directly, and booleans use the is-prefixed names isUseExternalBrowser and isShowInMoreMenu. That suggests MenuItem and related classes are now Kotlin classes with properties. Kotlin code cannot call the generated getters of a Kotlin property by name, so this holder has to switch as well.

The fix is to use property access in every place: menuItemsAdapter.themeHelper, item.title, item.textColor, item.textSize, item.labelColor, item.textWeight and item.textPlacementHorizontal. I could leave Java-facing accessor methods on the models so that the old calls keep working. That would duplicate every property and work against the conversion, so I am not doing it. The wider cleanup is the repository's job; here I only touch the accessors.

I need to keep the types the same. The call item.textSize.toFloat() only makes sense if textSize is still a non-null number, and the Light branch multiplies it by 0.9f, so it still produces a float pixel size that overrides the one set before it. TextView.text accepts a nullable CharSequence, so a nullable title is fine. The when on textWeight keeps its else branch, so an unset weight still falls back to Typeface.NORMAL. I still need to check that these properties really have the expected types and nullability after the model conversion, and that the rest of the horizontal-gravity mapping and the other holder subclasses have no leftover getter calls.

A test should render a menu item with known values and assert several things. The title text and colours must match the item. The text size in pixels must equal textSize unchanged. Bold must give a bold typeface. Light must give a normal typeface at 0.9 times the size. Right, Center and Left must map to the matching horizontal gravity. The holder should also still pick up the adapter's theme helper from either constructor.